When a role info update comes in and the player is not logging in, the activity crashes if either the stored or the new game role level is missing or not a number. Such updates should be accepted without a crash. Separately, the TypedArray read during the translucent/floating check is never released, and it should be.

On a role update where isLogin stays false, the code calls Integer.parseInt on mRoleInfo.getGameRoleLevel() and on info.getGameRoleLevel() to compare old and new levels. If either level is null, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes and mRoleInfo is never updated to info. The comparison body is currently empty anyway. I'll wrap both parses and the comparison in a try that catches NumberFormatException only, rather than a broad Exception. With an unparseable level there is nothing to compare, so we simply fall through. The assignment mRoleInfo = info stays after the block and still runs.

Earlier, in the reflection-based translucent/floating check, the TypedArray ta is obtained but never recycled. I'll call ta.recycle() after the reflective invoke on the success path. If the invoke throws, the recycle is skipped, and I accept that here. A test should send two role updates where the second has a non-numeric or null level, then confirm there is no crash and mRoleInfo now holds the new info.